The model class that holds one agent's price for a hotel still uses roaming-plan vocabulary: days, data limit, balance, plan name, active plan. The hotel parsing code fills it from JSON fields such as the agent id, price_per_room_night, price_total and booking_deeplink, so every call reads like a mismatch. Rename its fields and accessors, and update its documentation, so they describe what it actually holds. Behaviour must stay exactly the same, but the code should be readable and harder to misuse.

RoamingState is a plain mutable holder with no validation. Until something is set, its ints are 0 and its references are null, and setActivePlan stores the given BundleOption object itself. Both HotelDetailsActivity and HotelsResultsParser build one per entry in "agent_prices". They put the agent id into setRoamingDays and price_total into setBalance, HotelDetailsActivity also puts price_per_room_night into setDataLimit and booking_deeplink into setPlanName, and they pass the looked-up agent to setActivePlan. The names are the whole problem. A reader has to work out that "balance" means the total price.

I'll rename these in place to agentId, pricePerRoomNight, totalPrice, bookingDeeplink and agent, and rename the accessors to match. I'll also rewrite the class comment so it calls the class one agent's price for a hotel. I'm keeping the class name RoamingState and the BundleOption type, because those are used across files that change separately. The same vocabulary cleanup also touches BundleOption, OfferGroup and PlanDetails. The accessor set stays the same: there is still no getter for the id, just as there was none for roamingDays. Both parsers need their calls updated. The rest of the project still needs a look for any use of getDataLimit, getBalance, getPlanName or getActivePlan, probably in adapters or detail views.

Semantics don't change. An agent id that isn't listed under "agents" still gives a null agent, and getInt still truncates fractional prices. A test should set each value and read it back through the new getters. It should also check that a new instance starts with 0 prices and null agent and deeplink, and that getAgent returns the very instance passed to setAgent.